Screens still reach shared services and view helpers through several names left over from older packages. There are different AppContainer accessors, a header widget in different places, and ViewUtils helpers that vary from file to file. The interstitial subscription screen should use the single consolidated container, header and ViewUtils API the other screens are moving to. Buttons should look and behave as they do now.

This fragment imports AppContainer from the app package and ToolbarHeader from widget.header. It pulls remoteConfig and analytics through AppContainer.getInstance() with method calls. The continue button is styled with ViewUtils from common.core.ui, calling styleView, styleButton and styleButtonText. Other screens are being moved to core.AppContainer with get() and properties, to ui.header.ToolbarHeader, and to lib.core.ui.ViewUtils, where the touch-feedback and style helpers are named applyTouchFeedback and applyStyle. Those screens include IntroFragment, the dialogs and AccountLoginFragment. Once the old packages are gone this file would not compile, so it has to follow.

I map styleView to applyTouchFeedback and styleButton to applyStyle, the same pairing IntroFragment uses. styleButtonText keeps its name, since IntroFragment still calls it on the new ViewUtils. I keep the call order as it is and don't merge the helpers, so the continue button renders the same. I still need to check that config and analytics on the new container expose the members this fragment calls. A test should pin that the continue button still styles and still triggers skipOffer.